Managers have no way to reach the report screen from the navigation drawer. Requesting a report for chosen vehicles is only possible from places that start the report screen directly. A "Report" entry should appear in the drawer for managers only, hidden for everyone else, and tapping it should open the report screen in its send-report mode, the same way the other manager tools open.

NavigationActivity decides which drawer items are visible from the manager flag. Devices and firmware also need AppPreferences.isDeviceAssignment(), users needs isSendInvite(), and management needs isManagementEnabled(). The item-selected handler compares the id against each R.id.nav_* value and starts the matching activity. No branch handles reports. The report screen already has a static entry point, ReportActivity.start(context, ReportPresenter.SEND_REPORT), which the existing report test uses, so the drawer only needs to call it. I will not build a plain Intent here. Going through start keeps the mode extra in one place. I gate visibility on manager alone, because I don't know of any preference that controls reporting. If a toggle for it exists somewhere, it still needs a look. The menu resource needs a new nav_report item with a title string, or findItem returns null and setVisible throws.

The test should open the drawer from some NavigationActivity subclass, such as SingleMessageActivity with a message extra. It should trigger nav_report through the NavigationView menu's performIdentifierAction, then assert that ReportActivity is the next activity started and shows the owner's email once loaded. The rest of the vehicle-chooser flow is unchanged. I would also like a check that a non-manager does not see the item.